Tests that use the shared `waitFor` helper time out whenever the code under test schedules delayed work on the main looper. The condition never turns true because that work never runs. `waitFor` should let delayed main-thread tasks fire, so these server-backed tests pass reliably.

Right now `waitFor` loops until the condition holds or about 10 seconds of wall-clock time pass. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 10 ms. The no-argument idle probably runs only tasks that are already due. The real `Thread.sleep` does not move Robolectric's simulated clock, so anything posted with a delay probably stays queued forever and the assertion fails with "timed out".

I'll switch to the overload that idles for 10 ms of simulated time, using `TimeUnit.MILLISECONDS`, so the fake clock advances in step with the real sleep. I could run the looper to the end of all its tasks, but that would jump straight past every pending delay, including timeouts, and change the behaviour under test. Small steps keep the ordering realistic. A test should pin down that a condition depending on a short delayed main-looper post now completes well within the time limit.